On the edit/copy rate screen, pull-to-refresh misbehaves. Without network, the refresh spinner keeps spinning forever after the "no internet" toast. The list can also show stale or inconsistent rows after its backing data is cleared. Refresh should always end cleanly and reflect the cleared state.

In getRefreshData, mList.clear() empties the backing list, but the adapter is never told. Until fetchData later repopulates the list and probably notifies the adapter, the RecyclerView still believes it holds the old items. A scroll or bind in that window can read positions that no longer exist and crash with an inconsistency error. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. It also gives the user a visibly empty list while loading. This assumes adapter is already initialized before getRefreshData is first called, which I still need to check.

In the offline branch, only a toast is shown and the swipeRefreshLayout's refreshing state is never reset, so the spinner stays up. Calling setRefreshing(false) there ends it. I should confirm that fetchData's success and error callbacks also stop refreshing. A test should pull to refresh while offline and check that the spinner stops and the list is empty without a crash.